In the home brands list, recycled rows sometimes show the wrong thing. A category tile can later show a stale brand image. A brand row with no thumbnail can keep the "more" overlay from a row it reused. Each row should show only what its own entity says.

In getView, a category entity shows linearMore and sets the image drawable to null. A non-category entity hides linearMore and starts displayImage only when the URL is non-empty. With an empty URL, nothing touches linearMore, so a recycled view that last held a category keeps its "more" overlay. The category branch also has a problem. It blanks the ImageView, but an earlier displayImage on that same view may still be loading. When that load finishes, it paints a brand picture over the category tile.

I'll call mImageLoader.cancelDisplayTask(holder.imgv) before blanking the image. I'll also move the GONE call out of the URL check so every non-category row resets the overlay. Another option is to reset all the holder state at the top of getView. I'd rather keep each branch setting its own state explicitly. HomeGridviewAdapter has a similar more-tile pattern, keyed on the thumbnail value "00", so it gets the same cancel and reset.

A test should recycle one view through three binds in order: a brand with a URL, then a category, then a brand with an empty URL. After each bind, it should check linearMore's visibility and the image.